The session type that holds per-run options (web search, memory, reasoning level) is called `Account`. That name hides what it holds and misleads anyone reading the settings screen, the serializers, or the voice-call code. It should carry a name that says it holds run options, used the same way everywhere.

Today `MorrowState.options` is typed as `app.session.Account`, and the preferences section reads `options.reasoning` from it. Its serializer is already called `RunOptionsSerializer`, and it reads `reasoning` and `memory` from the value. `SessionViewModel.update` documents it as "New run options (web search, memory, reasoning)". So the type only carries run options and has nothing to do with an account, and the mismatch makes code like `ConversationCoroutine`'s `account` field read wrongly. I am renaming the type to `RunOptions` rather than adding an alias, so there is one name everywhere.

The rename has to reach every user: imports and local types here, the continuation classes, the `RunBody`, `VoiceCreate` and `RunOptions` serializers' casts, `SessionOperation`, `WorkerTask`'s `copy$default` call, and the coroutine and listener code. I will also rename the `account` variables and the comment about the mask to `options`. The serialized shape should not change. The existing round-trip test for `RunBody` and the chat and server tests only need the constructor name updated, and they should keep passing.